Code that hosts a slide-in popup, such as the fragment that shows one, cannot start the show animation safely before the popup has been laid out, because its sizes are not known yet. It also has no clear public way to dismiss the popup, either with animation or instantly. The popup should offer these so that callers stop depending on its internal toggling logic.

SlideInPopup already has toggle(), which animates the popup out the way a tap outside it does, and hideImmediately(), which closes it without animation. Neither name states its purpose to an outside caller. The hosting fragment now wants to run its ShowAction only once the popup has real dimensions, so I am adding small final methods to the base class: hide() delegates to toggle(), close() delegates to hideImmediately(), and afterLayout(Runnable) defers work until layout. Thin wrappers keep the existing internal behaviour and only fix the public surface.

In afterLayout, if the view isLaidOut() and no layout is pending (!isLayoutRequested()), the action runs at once. Otherwise I register a one-shot OnLayoutChangeListener that removes itself before running the action, so a later layout pass cannot fire it again. That requires importing View. A test should check that the action runs exactly once in both cases, including when a layout is already requested on a view that has been laid out.